In the navigation history list, when a full page of rows loads, the next page is sometimes requested right away, before the user has scrolled anywhere. If the user opens a row, or closes the list, while that page is still in flight, the response arrives anyway and tries to add rows to a screen that no longer shows the list. Paging should wait until the user actually reaches the bottom, and a late page must not disturb the detail screen.

Today addHistoryListToView arms the scroll listener through setScrollViewListener as soon as it sees a full page (size equal to COUNT_PER_REQUEST), before any rows have been inflated into lHistoryBoxContainer. The end-of-list check in hasScrolledToEnd only bails out when the scroll view is null or its height is 0. So a scroll view that already has a height, but whose new rows are not laid out yet, reports a last-child bottom that is too small. The check decides we are at the end, fetches the next page and drops the listener. The onFetch callback then calls addHistoryListToView without checking that the list is still on screen.

I'll move the setScrollViewListener call to after the rows are added. I'll also make hasScrolledToEnd skip the check while isLayoutRequested() is true, so it runs only once the rows are measured. Moving the call alone is not enough, because adding children only requests a layout, so the guard is what really makes the check wait. In onFetch I'll return early when findViewById(R.id.lHistoryBoxContainer) comes back null. That covers both the list being closed and a row's detail having replaced it. I'd rather do that than try to cancel the request, since the fetch API probably offers no cancellation.

The test should load more than one page: 20 entries, expecting 10 rows at first. It then scrolls to the bottom so the next fetch starts, opens a row, waits for all requests to finish, and checks that the detail address and both map markers are still correct.